GreetingAdapter exposes its click stream through an opaque type, `b_2`, built with `k0()` and fed with `b()`. Readers can't tell what the stream is or how it behaves. It should be an ordinary RxJava subject with the usual API, in line with the other adapters and presenters, and with the same click behaviour.

Right now the adapter holds a public `clicks` field of type `b_2<String>`, built with `b_2.k0()`. `emitClick` pushes the item's `menuOrder` into it through `b(...)`. None of these names tells a reader what they do. Other classes such as TarsAdapter, ResourceLoader and ColoringPresenter are moving to `io.reactivex` types, and `fa.b_2` is the same thing that becomes `PublishSubject` there. So the clear fix here is to declare `clicks` as `PublishSubject<String>`, create it with `PublishSubject.create()`, and emit with `onNext`.

I'm keeping `clicks` public with the same name, so subscribers keep compiling. They will probably still need a look for any calls that use the old short method names. The `clickable` flag and the other binding logic stay as they are. A test should check that a click on a bound row emits exactly that item's `menuOrder` to a subscriber of `clicks`.